The Workspace entity in the submission domain still sits on the old persistence base class. It resolves its participant, management process and application through a static global lookup. The neighbouring submission entities (translation table definitions, submission trays, submission paths) are moving to the versioned-entity base and to session-scoped loading. Workspace should move the same way, so that all of them resolve references through the same session and the same persistence model. Behaviour should not change otherwise: null ids still yield null, and the same entity types come back.

Workspace extends PersistentObject today. It has three accessors: the participant as ApplicationDimension, the management process as BusinessProcess, and the Application. Each returns null when its id is null. Otherwise it calls the static EntityLookup.find and casts the result. The lookup is global, so it ignores whatever session loaded this Workspace. That probably differs from the sibling entities being moved to VersionedEntity, where references go through session().loadEntity.

I am switching the superclass to VersionedEntity from com.misalia.basis.blob. I am replacing the three EntityLookup.find calls with session().loadEntity, keeping the same class arguments, ids and casts. The null guards stay as they are. Both old imports (EntityLookup and PersistentObject) become unused and go. I am not adding a cache; every call still loads by id, as before. Another approach would be a shared helper that wraps the lookup. I am not doing that, because the sibling classes call session() directly and Workspace should match them.

A few points still need checking. CustomTranslationTableDef's setters switch from setDirty to setModified, so any setters in Workspace that call setDirty probably need the same change. I also need to confirm that VersionedEntity provides session() and that a session is attached wherever Workspace getters run. Tests should check three things for each of the three getters: a null id returns null, a set id returns the entity loaded through the owning session, and setters still mark the entity modified.